Logging across the app goes through two separate in-house facades, imported as logging.Logger in some files and vo.Logger in others. We want every call site, including the cache-hit log in the dynamic data local source, to use Timber, so there is one consistent logging API and configuration.

DynamicDataLocalDataSource imports logging.Logger and calls Logger.d only when getDynamicDataByServerObjectId finds a cached row. A miss returns null without logging. Other files import vo.Logger instead, so the codebase has two wrappers with the same shape. The calls here and elsewhere are d, i and e, including e with a throwable and an optional message, and Timber offers all of those. That makes it a straight swap of the import and the receiver, with identical message text. I'd rather do that than add yet another wrapper or merge the two old ones.

The miss path must stay silent, and the returned value must still be it.toDomain(). The rest of the call sites change in the same way. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these logs go nowhere. A test could pin that a cache hit returns the mapped domain object and a miss returns null.